Comments in the transaction code of AccountBookDaoImpl use the placeholder names "DDO" and "DOOOO" in place of the real calls they describe. A reader can't tell which step runs when. They should name setTransactionSuccessful and endTransaction so the success and finally behaviour is clear, matching the other DAO implementations.

In the insert Callable, the comment above the try describes the bracket around insertionAdapter.insertAndReturnId. It says "DOOOO" runs in finally even when the adapter throws, and "DDO" is reached only when the write returns normally. The code right below shows these are endTransaction in the finally block and setTransactionSuccessful after the write. The comment above updateAll also says "DOOOO still runs" when one update throws. The opaque tokens make the comments useless as documentation, so I'm replacing each token with the method it stands for.

The same terms are being replaced across the sibling DAO implementations, so the wording should stay consistent with them. The meaning of each comment stays exactly as it is, and no executable code changes. I'll reflow the first comment so both sentences fit the line width. Since this only touches comments, there is no behaviour to test. A compile check is enough.